The search-jobs tests break now that Home offers first-booking deals in a dialog. Without autocomplete the dialog appears once the city list arrives. With autocomplete it appears once a source city is picked. The dialog stays up and covers the screen, so the tests' taps on source and destination fail. The coach legend dialog is also left open after the test checks it, and it blocks the seat taps that follow. The tests should get past both dialogs the way a user would, so the search flows stay covered.

Right now `launch()` starts Home, clears the permission activity it requested and, when `AppData.searchAutocomplete` is off, waits until `ModelPreferencesManager.getOriginCity()` is set. After that `home()` taps `tvSource` and `tvDestination` straight away. Home now shows a deals dialog at a point that depends on the mode. Without autocomplete it shows once the cities load. With autocomplete it shows after a source is picked. `AppHost.tap` checks that the last showing dialog of the activity is not covering the target view, so every tap after the dialog fails. I'm also making that failure message print the dialog's texts, so the next surprise dialog is easy to identify.

I'll add one helper that waits until some shown dialog is showing and then taps its `R.id.btn_cancel` through `AppHost.tap`, the way a user would. I'm choosing this over just dismissing the dialog in code so the cancel path actually runs. I call it inside `launch()` in the non-autocomplete branch, and in `home()` right after the source is picked when autocomplete is on. The Pune test always calls it after picking the source. That looks like the autocomplete flow, so that test probably only runs with autocomplete and still needs a check. If a call site fires when no dialog comes, the wait will probably time out, which is better than carrying on silently.

The legend check reads `ShadowDialog.getLatestDialog()` and leaves that dialog open, so the `lowertab` and seat taps would be judged as covered. Pressing back on it afterwards closes it the way a user would. Together these should let the tests keep checking the destination list, the legends and seat selection unchanged.